The media picker has names that hide what the code does, and this makes it hard to maintain. The video list adapter has a generic numbered name. The activity method that restores the toolbar colors after an action mode ends is named as if it builds the toolbar. A grid spacing decoration is named like a settings holder. The fragments use misleading local names, such as a permission check named after a multi-select hint. They also keep redundant casts around findViewById. I want these names to say what each thing does, with no change in behavior.

VideosFragment builds its list from a cursor-backed adapter called MediaAdapter2, which says nothing about videos. The adapter's own comment says it reads video columns, with the file path in column 4, and that this differs from the audio adapter. When the fragment's action mode is destroyed, it calls MediaPickActivity.setupToolbar(). The javadoc on that method says it restores the colors changed when an action mode starts. So the name suggests one-time setup, but the job is a restore after the action mode ends. I want the names to match what each thing really does.

I'm renaming the adapter to VideoAdapter and the activity method to restoreToolbarColors. I'm renaming rather than adding thin wrappers next to the old names. A wrapper would leave two names for one thing, and there are only a few callers. As far as the related files go, the callers are this fragment and AudioPickFragment for the toolbar method, and this fragment for the adapter. I still need to search the project for any other uses of setupToolbar or MediaAdapter2 before the old names disappear.

In the item click handler, the local read from cursor column 4 is called data. I'll call it path, which matches the adapter's comment and its own local for that column. The value still goes to toggleSelection and openPlayer exactly as before. In onCreateView, the casts around findViewById are redundant with the generic findViewById on View, so I'll drop them. Each field's declared type stays the same, so the inferred types stay the same. Some imports, such as those for RelativeLayout or EditText, may still be needed for the field declarations. I'll check each import rather than assume it can go.

Other files need matching changes. Inside the adapter, ConfigSettings is the grid spacing item decoration, so it becomes GridSpacingItemDecoration. The map keyed by path becomes lastPathToId. In AudioPickFragment, showMultiSelectHint is really the storage permission check that launches PermissionsRequestActivity, so it gets a name that says that. Its two message strings get clearer names as well. MediaPickActivity gets the same cast cleanup and a camel-case name for its banner ad unit id. Every rename has to be applied at every reference, or the build breaks.

There is no behavior to test here; what matters is that nothing changes. A test should confirm these points:
- Finishing an action mode still restores the primary toolbar colors.
- Tapping a video outside multi-select still opens the player with the column 4 path and the title from column 0.
- In multi-select, the selection still toggles by id and path.
- Switching between grid and list layouts still applies the spacing decoration and the divider correctly.